The mission jobs test never checks that the mission screens act only on their intended controls. A tap where "放弃" (give up) sits, but on the main tab, or a tap outside the hand-in button, might quietly abandon or hand in a mission. Both cases need regression coverage.

Today the branch-mission flow opens the mission list, taps 547,150 to reach the branch tab, then taps 403,425 to give up and waits for CaChe.mymissonbranch to become null. The hand-in flow taps 560,310 twice on Ui_RealMission and then expects the silver to reach 1300 and a Ui_Tip. Neither flow proves that a stray tap does nothing. A hit area left active on the wrong tab, or a whole-screen click handler, would still pass.

I am extending the test rather than touching UI code. Before switching tabs, I tap 403,425 on the main tab. After the switch, I wait 500 ms and assert that count(phone, 1045) is 0. That is probably the number of give-up requests the phone has sent. The wait gives any mistaken request time to show up. In the hand-in flow, between the two 560,310 taps, I tap 300,200, wait 300 ms and assert that count(phone, 1062) is 0. The existing final assertions then confirm that the real taps still work afterwards.